The swim animations in several renderers flip a part's phase by adding pi, but they write pi as the literal 3.1415927F. The value is right, but a reader has to recognise the number. Each opposite-phase swing should say plainly that it adds pi, with the animation exactly as it is now.

In the wobbegong model's animation method, LeftFin's roll is cos(limbSwing * 0.6662 + 3.1415927F) * limbSwingAmount. Adding pi negates the cosine, so the fin swings against TailFin, Tail and Body, which use the plain cosine. The comments in sibling renderers already explain this with the word "pi", but the code itself uses a bare decimal. That decimal is the float nearest to pi, so writing (float) Math.PI gives the same value. It is a readability change only, and the animation stays the same.

I could make a shared constant, but the cast to float is short and clear, and a constant would mean more code in several files for little gain. The same literal turns up in the sea lion, cuttlefish, shark, mackerel and tarpon renderers, so I change it there too and search the remaining renderers for any I missed. A test could check that (float) Math.PI equals 3.1415927F, which would show the pose at any limbSwing does not change.